The old-collection screen no longer builds its program list from a date, because the local list's element type does not match what `mProgramData` now holds. The project fails to compile until this is fixed. The list for the chosen date should populate again from the program data.

In `_setProgramListFromDate()`, I declare `programDataListTemp` as a list of `HttpGetAsyncProgramList.ProgramDataInfo`. I then assign `programListTemp.get(0).mProgramData` to it. The program list model probably now exposes `mProgramData` as a list of `HttpGetAsyncProgramList.ProgramData`. If so, the assignment no longer type-checks. The simplest fix is to change the declared element type to `ProgramData` so it matches the field. I prefer that to casting or copying element by element, because the rest of the method presumably already reads the fields it needs from each entry. Those reads still need a look, to confirm that every accessor exists on `ProgramData`.

The eager `new ArrayList<>()` is overwritten right away, so it is harmless. I'll leave it alone. Other callers that still name `ProgramDataInfo` probably need the same update. I'll search the project for them.

There is also an edge case. `programListTemp.get(0)` assumes the list is non-empty, and the log call beforehand already reads its size. This fix does not change that behaviour.

A test should load one program list and check that the date-based program list comes out with matching entries.